The CognitoRepositoryImpl factory is written against types with unclear short names, q.c.d for the factory contract and u.a.a for the dependency providers, instead of the standard Dagger and javax.inject types. Other factories in the project are moving to the readable names. This one should declare itself as a normal Dagger factory of CognitoRepositoryImpl that takes standard providers, so it reads and wires like the rest. Its behaviour must not change.

Right now CognitoRepositoryFactory implements q.c.d&lt;CognitoRepositoryImpl&gt; and keeps three u.a.a fields, one each for PreferenceStore, Context and AWSMobileClient. Those same types appear in the constructor and in the static create(). get() reads all three providers and passes the values to cognitoRepository, so every call builds a new repository. None of that logic is wrong. The problem is only that the signatures use names that say nothing about what they are.

Some sibling factories, such as TransferUtilityFactory and RideSetupFragmentFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, and AppLanguageFragmentFactory already uses them. I'll do the same here. I'll add the two imports, change the implemented interface, and retype the three fields plus the constructor and create() parameters. I'm not introducing a wrapper or adapter that would keep the old types working. That would leave two provider vocabularies side by side, which is exactly the confusion I want to remove. get(), cognitoRepository and the field names stay as they are. The parameter order of the constructor and create() also stays as preferenceStore, context, awsMobileClient, so existing positional calls still line up.

Anything that calls create() or the constructor with u.a.a instances has to pass Provider instances instead. That component wiring probably changes in step with the other factories, and I still need to check it. A small test should build the factory from three simple Providers and confirm two things: get() returns a non-null CognitoRepositoryImpl, and two calls return distinct instances, each reading every provider again.